The collection item preview data no longer builds. The collection item model's constructor parameters have been renamed so that they match the names used in the rest of the data layer and backend: price range, group ids, canonical product id and CSP id. The Compose previews for collection item cards still pass the old argument names. The preview samples should compile again and keep showing the same three sample items, so the previews stay usable during UI work.

The preview parameter provider builds three sample CollectionItem instances with named arguments: price, associatedGroups, collectionPrimaryId and collectionSecondaryId. The model now takes estimatedPriceRange, groupIds, canonicalProductId and cspId, so those calls no longer resolve. This is part of a wider naming alignment. The screens are moving to new names too: ImageCard now takes valueText where it took estimatedPriceRange, the gear collection seed input uses gearCollectionItemId and cspId, and the snackbar uses icon and iconColor. I just map each old argument to its new name and keep every value as it is, "cp-id" and "csp-id" included. I am not switching to positional arguments. The named form keeps these samples readable, and it would show a future rename straight away.

The samples still cover the cases the previews exist for. Item 1 is a draft with a price and an image. Item 2 is a live, archived item with an empty price and no image. Item 3 has a long title, unknown states and an empty listing id. I leave all of them as they are. Other callers that build CollectionItem, such as mappers or tests, probably need the same rename and still need a look. There is nothing to test here at runtime. The check is that the module compiles and that the previews render the three items as they did before.